The host-side tests that drive the VPN tunnel and the content provider each reset global state by hand before every test. They null the Firewall singleton through reflection, clear Firewall.lastAllowed, and empty the AppInfo and PackageCache caches. Every new test has to remember all of this, and any new static it misses leaks between tests. The application class also carries a workaround that sets the provider authority in onCreate for hosts that create providers lazily. I want these tests to run on one shared host setup, so each test starts clean without per-test resets. When a test fakes an app install, the app should learn about it the way it does on a device.

Today TunnelTestBase, DataProviderTest and VpnPermissionTest run under RobolectricTestRunner with @Config(application = TestApplication.class). The base class's setUpProvider uses reflection to set Firewall's private "instance" field to null. It also clears Firewall.lastAllowed, calls AppInfo.clearCache() and PackageCache.clear(), and DataProviderTest separately calls PackageCache.clear(). These are exactly the statics a test would otherwise inherit from the one before it. The reset is scattered and it breaks silently when a field is renamed or a new cache appears. DinoApplication.onCreate also assigns DataProvider.AUTHORITY from a string resource, only because some host has not yet run the provider's onCreate.

I'd rather move all of this into one shared runner that every host test uses. It should set up a fresh application per test and own any state that has to start clean. The test classes then just declare that runner. TunnelTestBase keeps its @Config only for its shadows (ShadowVpnBuilder, ShadowTunnelVpnService, ShadowProcFileReader), and the other two classes lose @Config entirely. The reflective reset goes away, and setUpApp only fetches the application. With provider setup handled by the runner, I can drop the authority assignment and the DataProvider and ResourceIds imports from DinoApplication. That the runner actually runs the provider's setup, and that nothing else reads AUTHORITY before then, still needs a check.

Clearing PackageCache by hand was also hiding something. A test installed a package on the shadow PackageManager, and the app's caches stayed empty only because they had been wiped. Once the manual clearing is gone, the caches need to hear about installs the way they would on a device. So after each installPackage, both in TunnelTestBase and in DataProviderTest, I send PackageInstallReceiver an ACTION_PACKAGE_ADDED intent with a "package:" URI. This also exercises the receiver path.

One edge case: the loop that waits for the next started DinoVpnService command assumes every started intent has a component. Under the new host, a started intent without a component would make getComponent() return null and throw. I'll skip such intents before comparing the class name and the "cmd" extra. In DataProviderTest, I'll confirm the update check by querying for rows matching "a" or "b" and expecting only "b", rather than going through the read helper. The tests should show three things: a rule set in one test never shows up in the next, freshly installed packages are visible to the provider and firewall, and the service-command lookup still finds the right DinoVpnService intent.